The search results sub-page fragment, which shows one page of sub-items in a five-column grid, depends on helper and binding classes with unclear names (a JsonUtils from package v8 and a binding from package z8). The rest of the app is consolidating on the shared JSON utility in the goods util package. This fragment should use the same JSON handling and layout binding as its neighbours, and it should keep working with the item adapter's current constructor. The behaviour must not change: the same list is passed through arguments and shown in the same grid.

Right now newSearchProdcutItemFragment serializes the list with JsonUtils.toJson and stores it under "itemList" in the arguments, but only when data is non-null. initView reads that key back with JsonUtils.fromJson and a SubItemData class, then builds a SubItemAdapter from the list alone and attaches a five-column GridLayoutManager. The binding type is FragmentSearchProdcutItemBinding from an unclear package. Neighbouring code such as the brand finders and the sell and consign services is moving to com.veldelor.goods.util.JsonUtil, using toJson to serialize and fromJsonArray to parse lists. This fragment should follow the same path rather than keep a second JSON helper.

So I switch toJson to JsonUtil.toJson and the read to JsonUtil.fromJsonArray. The name fromJsonArray says plainly that the result is a list, where the old fromJson call returning a List was ambiguous. For the layout I use RecyclerPanelBinding in both the generic parameter and getVbBindingView. It probably has the same recyclerView id, since initView still uses binding.recyclerView, but I need to check the layout. SubItemAdapter now takes an activity context first, so I pass requireActivity(). That is safe inside initView because the fragment is attached by then.

The null paths stay as they are. With null data no arguments are set, and with no list no adapter is attached. One thing to check is what fromJsonArray returns for a malformed or empty string, whether null or an empty list. A test should round-trip a list through the arguments and check that the same items come back in order. It should also check that null data leaves the grid empty, and that the grid uses five spans.